SDK state and context access are spread across several differently packaged AppContextHolder classes. Enabling, disabling, readiness checks and application-context lookups should all go through the public Instabug entry point. That way the startup task and its callers share one source of truth for SDK state.

StartupTask currently imports app.sdk.AppContextHolder. It calls AppContextHolder.disable() when available storage is below 50. It calls AppContextHolder.enable() after setting the INSTABUG feature to ENABLED when MigrationHelper says a migration is needed. Other modules reach their own AppContextHolder variants under core, appcontext, sdk and app.context, with varying methods such as getContext, getAppContext, isReady and isInitialized. Because there are so many holders, enable and disable may not line up with what the rest of the SDK reads. I want every caller on com.instabug.library.Instabug.

For this file, that means swapping the import and calling Instabug.disable() and Instabug.enable() in the same places. The storage threshold, the log text, the FeatureManager call, the migration flag reset and the SessionStore flush all stay as they are. Elsewhere, readiness checks move to Instabug.isBuilt(). Context lookups move to Instabug.getApplicationContext(), with callers null-checking it where they already did. A test should pin that low storage disables the SDK through Instabug, and that a pending migration re-enables it and clears the flag.